ReportHelper.getMemberText decides whether to show a member's number or its name by comparing the display type to a bare literal 1. That is hard to read and can drift from the shared member display type definition. Make the check follow that definition, and keep the current output unchanged.

Today getMemberText looks up the Member through modelCache.getMember, using the dimension, its view id from the views map, and the number. It returns the raw number when the member is missing or when displayType equals 1. Otherwise it returns member.getName(). The literal 1 stands for "show by number", and that meaning is already defined by MemberDisplayTypeEnum elsewhere in the project. I want the comparison to use MemberDisplayTypeEnum.NUMBER.getIndex() so the intent is explicit and tracks the enum. I'm not adding a local constant or a switch, because that would duplicate the enum again.

This only holds if NUMBER's index really is 1. I still need to check that in the enum, or callers passing 1 will start getting names. The null-member fallback to the number stays as it is. A test should cover three cases: NUMBER's index returns the number, another display type returns the name, and a missing member returns the number whatever the display type.